The old find-password tests that go through the picture captcha are unreliable. After a wrong captcha is refused, the screen loads a fresh picture. But the test only waits until the fake server has handed out some captcha text, and that condition is already true from the first round. So the test can type the previous, now-stale code and fail at random. The first round can likewise type a code before the screen has shown any picture. The tests should only type a captcha once the screen shows the picture that code belongs to.

Today `captcha()` waits until `AccountHandler.lastCaptchaText(server.state)` is non-null and then returns that text. That wait means "the server has produced a captcha at some point". It does not mean "the screen is showing the captcha I am about to answer". In the mobile flow the test deliberately types "wrong", taps next and waits for the "图片验证码不正确" tip. The screen then presumably fetches a new image. The server's last text is still non-null from the first fetch, so the wait returns at once. Whether the test reads the old text or the new one depends on whether the refetch has already landed, and that is a race.

I want to anchor the wait to what the user actually sees. The captcha sits in the `ImageView` with id `validateView`. I will add a small helper that returns its drawable's bitmap when it is a `BitmapDrawable`, and null otherwise. `captcha` then takes the activity and the bitmap it must differ from. It waits until the view shows a non-null bitmap that is not that one, and only then reads the server's last captcha text. By that point the picture on screen and the latest server captcha should correspond, assuming a new bitmap is only set after a new fetch completes.

For the first round, and for the ID-card flow, the previous bitmap is null. The wait then simply means "some picture is shown", which also closes the smaller race at screen start-up. In the mobile flow I capture the current bitmap before tapping next. If I captured it after the tap, a fast refresh could already have replaced it, and I would then wait on the new bitmap to change again, which never happens. I compare by reference, since each decoded image should be a fresh `Bitmap` object. Comparing pixels would be slower, and it could wrongly treat two identical-looking captchas as unchanged.

This needs imports for `Activity`, `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView`, and all three call sites must pass the activity. What the test pins down stays the same: a wrong code is refused with that tip, and the correct code for the picture shown then advances to the ID-card step. It should now do so regardless of how the image load is scheduled against the tap.